On the 任务 (task) tab, the title bar still shows part of the back control, probably its "返回" label, even though this tab is a home-screen page with nowhere to go back to. The whole back area should be hidden, and the title should keep its position.

Right now DouYinTaskFragment sets only `btn_left` to INVISIBLE. INVISIBLE rather than GONE is deliberate, so the left slot keeps its width and "任务" stays where it is. The shared title bar appears to have gained a visible "返回" text next to the back button; HeaderToolsTest now expects "返回 | 图片保存 | 下载LOGO | " from `include_layout`. That text probably sits with `btn_left` inside a wrapper, so hiding just the button leaves a stray "返回" on a screen without back navigation.

I'll hide the button's parent instead, keeping INVISIBLE so the layout doesn't shift. I could look up the label by its own id and hide both views, but hiding the wrapper also covers anything added to that group later. The risk is that `btn_left`'s direct parent is the whole title bar rather than a small wrapper. In that case the title would vanish too, so I need to check the layout before relying on `getParent()`. A test should show that the task tab's title bar still displays "任务" and that its text no longer contains "返回".